Looking up a block just below the bottom of a chunk column should give null. Today a y from -1 to -15 is treated as section 0 and reads from the wrong place instead. Every protocol version's getBlock needs the same fix, so lookups below the world come back empty.

In this handler, getBlock picks the section with y/16 and the row with y%16, then lets getOrNull turn an out-of-range section into null. Kotlin integer division truncates toward zero, so any y from -1 to -15 gives section 0 instead of -1. The lookup then goes into the bottom section with a negative row, which probably either throws or returns the wrong block. At y = -16 and below the index is already negative, so getOrNull returns null there. Using Math.floorDiv(y, 16) rounds toward negative infinity, so every negative y gives a negative index and null. Non-negative y keeps the same section as before. I also reword the comment from "past the last section" to "outside the sections", because the null now covers both ends.

The remainder y%16 can still be negative, but it is only used once a section has been found, and with floorDiv that cannot happen for negative y. The same division appears in every version's handler. In the newer ones it divides y - minY, and the same slip affects positions just below minY. A test should check that y = -1 and y = -15 return null, y = -16 still returns null, and y = 0 and y = 37 still resolve to section 0 and section 2.